AdlWriter contains leftover clutter. The loop that writes each track's Track tags starts its counter with a conditional expression whose two branches are both zero. The default channel-mode case also assigns srcCh twice in a row, identically. Both are cleanup, with ADL output unchanged.

In the loop that emits Track tags per track, the index starts at multiChannel ? 0 : 0. Both branches give 0, so the conditional suggests a distinction that does not exist. The real difference between the modes is in the upper bound: t.getTrackType() when multiChannel is set, otherwise 1. The clear fix is to start j at 0 and leave the bound alone. Further down, in the case for channel modes not listed, srcCh is set to "1~" plus the track type on two consecutive lines. The second assignment overwrites the first with the same value, so one can go. The dstCh computation from trackBaseIndex stays as it is.

Neither edit changes behaviour. The tag count per track, the src and dst channel strings, and trackStartIndices all stay the same. Existing tests on written ADL output should pass without change. A useful check is that a type-4 track based at 5 still yields "1~4" and "5~8". The duplicated setOnMouseClicked registration in ReconformController gets the same kind of tidy-up separately.